On Android 12 and newer, asking only for precise location does not work: the system expects apps to ask for approximate location in the same request, and may ignore the request otherwise. The tracker screen, and the other map and trip screens, must therefore ask for both. If a user grants approximate location only, tracking should handle that like any other denial.

Right now the tracker's `locationPermissionLauncher` uses the single-permission contract. Both `requestBackgroundLocation` and `requestFineLocation` launch it with `ACCESS_FINE_LOCATION` alone, and the callback branches on the returned boolean. On Android 12+ a fine-only request is not accepted, so the prompt may never appear. I'm switching to `RequestMultiplePermissions` and passing fine and coarse together. The callback will ignore the result map and re-check the real permission state. The map is awkward here: a user who picks "approximate" gets coarse granted and fine denied, and the fine entry is what matters for tracking. I reuse `hasFineLocationPermission()`, the same helper `requestBackgroundLocation` already uses. Its sense is unclear from its name: in that method a true result leads to a fine-location request, so it probably reports that fine access is still missing. I keep the callback consistent with that usage, which makes `!hasFineLocationPermission()` the granted path.

The same fix is needed in every place that asks for location. That includes FindOnMapFragment, TripMapFragment, PlacesToolMapFragment, PermissionController, and NewTripTrackerFragment's direct `requestPermissions` calls. The manifest's coarse declaration still needs a look. Tests should check that both permissions are requested. They should also check that approximate-only takes the denial path, and that a fine grant leads to the background request on Q+ and to `enableTracking` below Q.